The tabbed bottom-sheet list dialog refers to the tab-bar library through unclear names: a tab entity type `o1.a_2`, a listener `o1.b_2`, and callbacks `a` and `b`. A reader cannot tell which callback is select and which is reselect without checking elsewhere. Several activities and fragments that use the same tab layout have the same problem. The dialog should use the tab library's real interfaces and callback names, and the item-selection flag should be read under its proper name. Tab switching and per-tab selection must work exactly as they do now.

The dialog takes an `ArrayList<a_2>` of tabs and passes it to `binding.tabLayout.setTabData`. It then registers an anonymous `b_2` whose `b(position)` swaps `currentItems` to `groups[position]` and refreshes the adapter, and whose `a(position)` does nothing. Where these names come from is unclear. By their behaviour they are the tab layout's tab-entity and select-listener types, with `b` as select and `a` as reselect. I will use `com.flyco.tablayout.listener.CustomTabEntity` and `OnTabSelectListener` with `onTabSelect` and `onTabReselect`. I keep the mapping as it is: select does the group swap and reselect stays empty. Swapping the two would break tab switching without any visible error.

The constructor signature changes from `ArrayList<a_2>` to `ArrayList<CustomTabEntity>`. Callers that build tab lists, probably from `SimpleTabEntity`, have to pass the new element type. `SimpleTabEntity` must implement `CustomTabEntity`, and that still needs a check. The same rename applies in the other screens using `setOnTabSelectListener`. In each one I keep its own select body, whether that sets the view pager, shows the selected fragment, or maps the tab to a payment type.

The click listener in the dialog clears the flag on every item in the current tab's list and then sets it on the clicked one. I switch it from `isSelected` to the `selected` property on `SelectableItem`. I need to confirm that `SelectableItem` exposes `selected` and that the adapter reads the same property, or the checkmarks will drift. A test should pin down three things. Selecting tab N shows group N. Reselecting does nothing. Picking an item in one tab leaves it as that tab's only selected item, and the other tabs keep their choices.